The group-buy goods detail screen misbehaves when its data loads more than once or when the screen is closed. The countdown timers for open groups keep running after a reload or after the activity is destroyed, so they pile up. List-row countdowns recycle and flicker between values. The "today's goods" footer is stacked again on every load. The image carousel ends up on the wrong starting page. Tapping a carousel image opens the viewer at a nonsense index. The loading view stays visible after a network error. The screen should reload cleanly and release everything it holds when it is closed.

Right now the group section rebuilds its pages on each data arrival. It calls removeAllViews on llPTeamContent first, but every group row also starts an anonymous CountDownTimer that nothing keeps a reference to. After a reload, the old timers keep ticking and writing into detached TextViews. They also keep running after onDestroy, which currently only calls super. The adapter that binds group rows has the same problem on a smaller scale. Each bind starts a fresh timer, so a recycled row can have two or more timers fighting over tvDownTime.

For the flipper groups I want one field holding all started timers and a helper that cancels and clears them. I call it right before removeAllViews and again in onDestroy. CountDownTimer.start() returns the timer itself, so I can wrap each existing new CountDownTimer(...).start() expression in an add call. The callback bodies stay as they are. For the adapter rows a shared list would be wrong, because rows are rebound independently. Cancelling everything would stop timers of rows that are still visible. Instead I store the timer as the tag of tvDownTime and cancel whatever timer is already there before starting a new one. That ties each timer's lifetime to the view it updates. I need to check that nothing else uses that view's tag.

The footer comment says a new footer is added on every arrival, and that is exactly the bug: addFooterView stacks duplicates. I keep a reference to the last footer view, remove it before adding the new one, and update the comment.

In the carousel, setCurrentItem is called before setAdapter. With no adapter, ViewPager probably cannot apply the large middle index, so the pager starts at 0 and can't loop backward. I swap the two calls. The click handler for an image passes the raw pager position, which is around Integer.MAX_VALUE / 2. The image viewer expects an index into pics, so it should get position % initSize(). I need to confirm that initSize() cannot be zero when a click happens. The item computation already divides by it, so that probably holds.

onDestroy should also clear the static JCVideoPlayer user action, which probably holds a reference back to this activity. In the request observer, onError shows the error message but never hides the loading view. It should call goneLoadingView() the same way the success path probably does.

Edge cases: the result list can be empty, and then cancelling the timers is harmless. A timer that has already finished can be cancelled without problems. The footer is only replaced when the new result is non-empty, so an empty reload leaves the previous footer in place. That is acceptable for now.

A test should reload the group data twice and check that the number of live timers matches the current group count, with none left after destroy. It should check that the footer count on the list stays at one across reloads. The pager's current item after setup should be the computed middle value. A carousel click should pass an index below the image count. A forced network error should leave the loading view gone.